The test for the other-apps list is unreliable and too weak. It spins a fixed number of rounds, idling the main looper and sleeping, then only checks that each row's icon is non-null. A placeholder would pass that check even if Picasso never loaded the real icon. Because Picasso batches its work on Robolectric's clock, plain idling may never move that clock forward, so the real icons can arrive late or not at all. The test should wait until every row shows its real icon, fail clearly when the icons never come, and stop waiting once they do.

Right now listsTheAppsAndATapOpensTheirStorePage opens OtherActivity from the home menu and loops 100 times. Each round calls idle() on the main looper and then SystemClock.sleep(10). Afterwards it asserts 11 rows, checks each name against AppListData.appEntries, and uses assertNotNull on each icon's drawable. There are two problems. First, a placeholder or error drawable is also non-null, so the check does not prove Picasso delivered anything. Second, Picasso's batching delays wait on Robolectric's clock, and idle() never advances that clock. SystemClock.sleep under Robolectric probably moves only the fake clock and gives Picasso's own threads no real time to work. The loop therefore always runs its full count and still may not see the icons.

I'll treat an icon as delivered when its drawable is a BitmapDrawable, the same test DrawingActivityTest.waitForPicture uses. A small static helper, iconsShown, can walk the recycler's children and check this. It also has to require at least one child, otherwise an empty list would pass by vacuous truth. The loop then stops as soon as iconsShown holds, up to 200 rounds. Each round calls idleFor(Duration.ofMillis(20)) so the fake clock moves and Picasso's batching fires, then a real Thread.sleep. I'm putting that sleep into ListActivityTest.pause so this test, ListActivityTest and DrawingActivityTest all wait the same way and none of them depends on SystemClock.sleep. An InterruptedException there becomes an AssertionError.

Once the loop ends, the test still asserts 11 rows and the app names. In place of the per-row non-null check it asserts iconsShown(other), so an icon that never arrives shows up as a clear failure and not a silent pass. The tap on row 4 and the check of the store intent stay as they are. The assertNotNull and SystemClock imports are no longer needed here, and the assertNotNull import is no longer needed in DrawingActivityTest.